Stat handlers have nowhere to run their stat sending that ends when the handler is cleared, and no way to carry the parameters they were created with. A cleared handler's sends should stop, and every stat a handler sends should include its creation parameters.

Today `onCleared` in `StatHandler` only calls `onCleared` on each store writer. Subclasses such as `AdStartHandler` want to launch sending in a coroutine scope so that `processEvent` returns at once, but the base class owns no scope. Nothing ties those coroutines to the handler's lifetime. I am giving each handler its own `scope`, built from a `SupervisorJob` on `Dispatchers.Default`, and cancelling it at the end of `onCleared`. Some code passes a scope in from outside instead, as `AbstractStatEventHandler` does. I prefer the per-handler scope because clearing one handler then stops only that handler's work. The supervisor job keeps one failing send from cancelling the handler's other sends.

I add `creationParameters` as a public `var` defaulting to an empty map, set after construction much like `storeWriterList`. `AdStartHandler.provideCustomParams` can then merge it with the stored event params. The manager's `createHandlers` now builds a handler for each stat whose name it knows and skips the rest, so it probably needs to set these parameters; that still needs a look. One edge case matters: once cleared, the scope is cancelled for good, so a handler cannot be reused. Later launches in it will not run. Tests should pin down that after `onCleared` every store writer was cleared and `scope` is no longer active. They should also check that `creationParameters` starts empty and shows up in the params a handler sends.